Text wrapping crashes when a line starts with a space, for example "ab\n cd". The substring it measures ends before it starts and throws. Such text should wrap normally, giving "ab" and " cd" with the leading space kept, and must not crash dialogue or message rendering.

The line counting pass and the line filling pass in StringTable run the same check at each space. Each measures text.substring(strStart, pos - 1) against the width to decide whether to break at lastSpacePos. After a newline, strStart moves to the start of the new line. If a space is the first character there, pos - 1 can fall below strStart, and substring throws. The fix is to clamp the end index with Math.max(strStart, pos - 1). A leading space then measures an empty string. That is below any positive width, so no break happens and the space stays in the line.

I could instead skip leading spaces, but that would change the output. Clamping keeps it unchanged for every valid case. Both loops must get the same clamp, or the line count and the filled lines would disagree. A test should check that wrapText on "ab\n cd" returns "ab" and " cd". The existing "ab\n\ncd" case should still pass.